The MainActivity tests open the navigation drawer by calling the DrawerLayout directly, without animation. This skips the path a user actually takes, the ActionBar "home" button, so a broken toggle would go unnoticed. Make the tests open the menu the way users do and wait until the drawer has really finished opening, just as they already wait for it to close.

Right now openDrawer calls openDrawer(Gravity.START, false) on the DrawerLayout. It then only waits until the navigation_drawer ListView has 7 children. That proves the list is populated. It does not prove the home button or ActionBarDrawerToggle is wired up. I want to go through shadowOf(main).clickMenuItem(android.R.id.home) and assert it returns true, so the menu item is actually handled. A click like that probably opens the drawer with animation, so I can't check the list right away. The close side already has waitDrawerClosed, which pumps computeScroll inside Host.waitFor, because the animation frames only advance when computeScroll is called.

So I'll turn that into a single waitDrawer(boolean open) with a message that depends on direction. The condition requires both drawer.isDrawerOpen(Gravity.START) == open and navigation_drawer.isShown() == open. Checking both guards against the moment where the view is already visible but the drawer isn't settled yet. For closing, it now also checks isDrawerOpen, which is stricter than the old !isShown check alone. waitDrawerClosed stays as a thin wrapper so existing callers are unchanged. After opening, I still wait for the 7 menu items.